The catalogue list adapters, including the Qingting search-result adapter, the station, content and album adapters and the song list adapter, each repeat the same list-adapter plumbing. Each one holds its own context and backing list, answers count, item and item-id queries, and inflates the shared catalogue row layout when no recycled view is given. Because of this copying, a fix or a change in behaviour has to be made in every adapter and can easily drift between them. I want that common behaviour written once and shared. Each adapter should keep only its own row binding and listeners, and nothing should change for callers or users.

SearchResultAdapter extends BaseAdapter directly. It stores a final Context and a List<AlbumItem> called data, which starts as an empty ArrayList. Its getCount, getItem and getItemId return data.size(), data.get(position) and the position. In getView it inflates R.layout.item_catalogue_row with LayoutInflater when convertView is null. The same pieces appear almost word for word in SongListAdapter, StationAdapter, ContentAdapter and AlbumAdapter, and all of them use the same row layout. The real differences between them are the element type, each adapter's own settings and listeners, and how a row is bound.

My plan is to have these adapters extend a small generic base in com.galsaza.adapter, something like ItemListAdapter<T>. It would own the context and a protected items list, implement count, item and id, and offer a row(convertView, parent, layoutId) helper that reuses or inflates a row. I am passing the layout id in rather than hard-coding the catalogue row, so an adapter with a different layout can still use the helper. I considered a template method that binds each row, but decided against it for now. The click listeners capture the position and the list in per-row closures, so getView is simplest left as it is in each subclass. The base only handles the recycling step.

In SearchResultAdapter, data becomes the inherited items. That means getData, setData and the click callback must all point at items, so the list handed to onItemClick is the same one the adapter displays. setData still replaces a null argument with an empty list, and the base needs to start with an empty list as well so getCount never hits a null. The constructor just passes the context to super. The unused LayoutInflater and BaseAdapter imports come out, and ArrayList stays because setData still uses it. The search-type text and the "all" tab description are untouched. The other adapters change in the same way: AlbumAdapter passes its T through, and StationAdapter and ContentAdapter already named their field items. Any other subclass or caller of these adapters probably needs a look too.

A test should check that getCount and getItem follow setData, including when it is given null. It should check that getView reuses a non-null convertView and inflates one when given null. It should also check that onItemClick receives the same list instance that getData returns.